The video resize code in the player uses bare -1 for layout sizes to mean "fill the parent". A reader has to know that -1 equals MATCH_PARENT, or rely on a comment next to it. In the fit-to-display logic, comments like "height -1" are unclear. I want the resize code to state its intent directly, so the fill-the-axis behaviour is obvious when reading it. Layouts on screen should stay exactly as they are now.

VideoResizer starts width and height at -1. It leaves both at -1 when the video height is zero or the controls are locked. Otherwise it fits to the display height first. If the resulting width exceeds displayWidth, it scales the height down and sets width back to -1. If not, it sets height to -1. The class comment talks about -1 as "MATCH_PARENT". The value is correct because FrameLayout.LayoutParams.MATCH_PARENT is -1, but the meaning lives only in the comments. I will replace each literal with FrameLayout.LayoutParams.MATCH_PARENT and rewrite the comments to name the constant. I choose that over adding a local constant because the framework already defines it and the layout params are FrameLayout ones.

The arithmetic, the `width > displayWidth` comparison and the zero-height and controlsLocked guard all stay the same, so behaviour does not change. VODPlayerActivity has the same pattern in its surface-sizing code, including the full-screen case, the default case and the zero-height fallback. There it uses LinearLayout.LayoutParams.MATCH_PARENT to match its params type, so it should get the same cleanup. A test should check that a zero video height gives MATCH_PARENT on both sides, and that a 1280x720 video gives width 1920 and height MATCH_PARENT on 1920x1080. It should also check width MATCH_PARENT and height 607 on 1080x1920.